The fragment code carries redundant noise: casts to View on what LayoutInflater.inflate already returns, fully qualified Utils calls, and Companion-qualified field access. It should read cleanly without any change in behaviour, so lint warnings drop and later edits are easier.

In BaseFragment, createHeaderView and createFooterView wrap LayoutInflater.from(getActivity()).inflate(...) in a (View) cast. Since inflate already returns View, the cast does nothing and only adds noise. The fix is to drop the cast and assign the result directly. I keep the null root and false attach flag, and I leave the footer's ImageView lookup alone: findViewById there is generic, so that cast is redundant too, but I do not touch it. Nothing in the inflated layouts or the returned views changes.

The same cleanup runs through the sibling fragments. Where FmEvaluateResult calls com.galbelix.splan.utils.Utils, a plain Utils reference is enough, which probably needs an import checked. FmSport refers to FmSport.Companion.tabs, and inside the class that can simply be tabs. A typed findViewById<RankListTabLayout> can replace the cast. No new tests are needed because behaviour is unchanged, but the build should still compile and the existing screens should still inflate their headers and footers.